When the phone lies flat during camera capture, the orientation listener gets ORIENTATION_UNKNOWN (-1), and the camera screen snaps to the ROTATE_90 orientation. Lying the device flat should instead keep whatever orientation was already in effect, so saved photos aren't rotated wrongly.

Right now onOrientationChanged in CameraOrientationListener compares the raw angle against fixed bands. The first band is (angle>=315) || (angle<45). Since -1 is less than 45, ORIENTATION_UNKNOWN drops into it and sets activity.currentOrientation to ExifInterface.ORIENTATION_ROTATE_90. The band comment even says so. But an unknown angle carries no information about how the device is held, so treating it as a real reading is the bug. I could tighten the band to require angle>=0, but that hides the intent inside a range check. A simpler fix is to return at the top of the method when angle equals ORIENTATION_UNKNOWN, before reading prevOrientation, and leave currentOrientation alone. The band comment then loses its note about -1.

The test should build CameraActivity and feed ORIENTATION_UNKNOWN to its orientationListener before any real angle arrives. It should then assert that currentOrientation is still its starting value, which the new test expects to be -1. That shows the flat position no longer picks a band.